In HuaweiLoginProcessActivity's successful sign-in branch, the login result is held in a one-letter local named `l`. It is easy to misread as the digit 1 and tells the reader nothing. The variable should have a descriptive name so the success path is clear, with no change in behaviour.

In handleSignInResult, when the task succeeds, the code builds a LoginResult with SUCCESS, code 0 and the message "登录成功". It attaches a ThreeLoginInfo for LoginMode.Mode.HUAWEI carrying the account's OpenId and IdToken, then passes the object to huaweiLoginService.notifyResult. All of that is fine. The only problem is the local `l`, which looks like `1` in many fonts and hides what the object is. I'll rename it to `loginResult`, matching the type name, rather than something shorter like `res`, which could be confused with the nearby `result` holding the AbstractAuthAccount.

This is a pure rename inside one method. The constructor arguments, the builder chain and the notifyResult call stay exactly as they are. The failure branch that logs the ApiException status code is untouched. No other references exist, so nothing else needs to change here. Other files touched alongside this change are probably similar cleanups, though that is worth checking. No new test is needed, but an existing one on the success path should still see the same result passed to notifyResult.